The block-builder layout code reaches its helpers through static-style wrappers such as ComponentBindings, BlockGroups and CardBuilder. It also uses Java-style getters and setters and the Spacing2 token import. It should read as idiomatic Kotlin on the current helper and token APIs, so the call sites stay readable and consistent across the layout package.

SpaceRowBuilder walks data.cards. For each card it calls CardBuilder.buildCard(modelCollector, it), builds a spacer id with ComponentBindings.joinTokens(it.id, "space"), and adds a SpaceModel configured through orientation(...) and size(Spacing2.Spacing1000). The helpers are now meant to be used as top-level or extension functions. Sibling builders are moving to that style at the same time: modelCollector.addText, modelCollector.rowGroup, this.applyPaddings. Mixing the two styles in one package would be confusing.

I'll import joinTokens directly and call buildCard as an extension on the collector. Wherever buildCard ends up defined probably needs checking so the receiver form resolves. The token becomes app.design.token.Spacing aliased as Spacing2, which keeps the Spacing1000 references unchanged. On SpaceModel I'll switch to setDirection and setSize, and I still need to confirm those setters exist. Behaviour should stay the same: same spacer ids, horizontal orientation, Spacing1000. A test should pin the id "<cardId>" joined with "space" and the ordering of each card followed by its spacer.